Some local variable names in the all-items fragment are vague or oddly numbered, which makes the code harder to read and maintain. There is `sql1` for a query where no other query sits beside it in that block, `viewss` for the inflated dialog layout in `doaescode`, and `sqls` for the reminder-lookup query. The same `sqls` name also appears in the matching reminder lookup in `Tongshifragment`. These should have clear names that say what they hold, used the same way in both fragments. The app's behaviour, its queries and its dialogs must stay exactly as they are.

In the `tq_tag` branch, `Allfragment` builds a query that selects `et_id` from `contente_table` where `et_tixing=2`. It holds the query in `sql1`, even though that block has no second query to tell it apart from. In `doaescode`, the view inflated from `R.layout.myedittext` is called `viewss`. The code then pulls `title_content`, `title_name`, `title_yes` and `title_no` from it and passes it to `builder.setView`. In the reminder loop, when `getEt_frequency()` is not empty, the query that fetches `et_pl_remind` by `et_id` is held in `sqls`, right next to a cursor already called `remindCursor`. None of these names tells the reader what the variable is for.

I want to rename them without changing behaviour: `sql1` becomes `sql`, `viewss` becomes `dialogView`, and `sqls` becomes `remindSql` so it pairs with `remindCursor`. `Tongshifragment` has the same reminder lookup with the same `sqls` name, so I give it the same rename and keep the two fragments consistent. I'm keeping this a pure rename and not pulling the shared reminder query into a helper. That would be a bigger structural change, and it is not what's being asked for.

These are all method locals. The main risk is missing a use or clashing with a name already in scope. For `sql`, I still need to check that the enclosing method has no other `sql` declared in a scope that overlaps this block. `dialogView` is used inside `doaescode`, and any anonymous listener that reads it relies on it staying `final`, which it does. The compiler will catch any reference I miss. No test can tell the difference beyond the build passing and the app behaving the same: the `et_tixing=2` lookup, the `doaescode` dialog with its title text and buttons, and the reminder time read from `et_pl_remind` for items that have a frequency.